The PDF object model uses names that do not say what they are. The class for PDF name objects is called `EngineName`, which says nothing about it being a PDF Name. The accessor that views an object as a dictionary is called `getDictionary()` in some places and `toDictionary()` in others. That reads like a getter or a conversion. Call sites such as the brush converter should read in PDF terms and be consistent, so that the code is easier to follow and harder to misuse.

Right now the brush converter builds the SMask image dictionary with `new EngineName("DeviceGray")`, `"XObject"` and `"Image"`. When it looks up the resource container entry, it takes the dictionary view with `dictionaryObject.getDictionary()`. Other callers use `toDictionary()` and `toName()` for the same kind of typed view. The name-object type now goes by `PdfName`, and the typed-view accessors go by `asDictionary()` and `asName()`, so this file has to follow. Otherwise it will no longer compile against the renamed model.

In this file I switch the import and the three name constructions to `PdfName`. I also switch the ExtGState lookup to `asDictionary()`. I keep `pdfObject.getDictionary().put("SMask", ...)` as it is, because the sibling converter in the same area also keeps `getDictionary()` on its image object. So that call looks like a separate accessor and not part of this rename. I would check that before touching it. The values written stay the same (`DeviceGray`, `XObject`, `Image`, `BitsPerComponent` 8), so the output should not change. The one behavioural point to confirm is that `asDictionary()` returns the same object the old accessor did, and that it does not, for example, return null where the old one threw. The `dictionaryObject != null` check guards only the resource lookup, not the cast.

Other users of the old names change too: the other brush converter, `ImageEncoder`, `ObjStmWriter`, and `PdfContentEditor`'s `toName`/`toDictionary` calls. Any remaining callers in the project still need a search. A test should render a brush that carries an alpha mask and check that the SMask stream still has `ColorSpace /DeviceGray`, `Type /XObject` and `Subtype /Image`. It should also check that an existing ExtGState resource is reused, not replaced.